The cheering-video test on the top screen only checks that watching the video once adds one point. The rule that a cheer counts only once a day is checked in a separate rules test. The top-screen test should cover both: a second cheer on the same day gets refused with "only once a day", and the stored score stays at one.

Today t5_cheeringVideoVotesAPoint in TopScreenTest waits for myscore_on_c to appear in prefs and reads its value as a baseline. It then clicks cheeringButton, confirms the dialog, and waits for baseline plus one. It also looks up the top fragment but never uses it. TopScreenRulesTest has a separate cheeringOnlyOnceADay test that does the same click twice. That one is being replaced by a test of tied ranks, so the once-a-day check needs a new home. I'll fold it into t5 and rename the test to t5_cheeringVideoVotesAPointOnceADay.

The loop runs two rounds. Each round clicks the button, confirms with BUTTON_POSITIVE, and waits until myscore_on_c equals exactly 1, not before+1. An absolute value is what shows the second cheer added nothing. This assumes the account starts at zero, which the server-side check of score_on_c == 1 already relies on. After the loop the test asserts that the latest toast reads "only once a day". Then it checks through postCheckMyScore that the server also holds only 1. The unused topFragment lookup goes away.